Before the device's firmware version is known, it is an empty string, and pushing a long learned IR code fails. The length cap throws a NumberFormatException instead of picking a limit. decodeIrLearnedCode already treats an empty or non-numeric version as 0. The cap should do the same, so that a long code is unpacked and cut to the conservative 500-hex-digit limit rather than crashing.

Right now GetMaxRedCodeLength returns the string's length as-is when it is under 1580 characters. Otherwise it calls Integer.valueOf on the active device's firmware version. Versions above 200 get 1580, and above 100 get the middle tier, which its Javadoc puts at 1580. Anything else gets 500. An empty version only shows up once a code is long enough to reach that parse, and then Integer.valueOf throws. Its own Javadoc admits this differs from decodeIrLearnedCode, which treats a non-numeric version as 0. That mismatch is probably why an unknown version works in one place and crashes in the other. I'll catch the NumberFormatException and fall back to 0, which lands on the 500 cap. I could instead check for an empty string up front, but that would still let other non-numeric text crash. Catching the exception matches how decodeIrLearnedCode is described and covers both cases. I'll update the Javadoc to say the two now agree.

For the test, I'll set the firmware version to "", then pass a header plus 400 copies of "C102". That is 1608 characters, well past the 1580 threshold. The test should show that decodeIrLearnedCode returns exactly 500 characters. This pins down that an unknown version gives the low cap and no exception.